The collection helpers the code uses, such as first, joinToString, single and sortedWith, come from a project-local CollectionUtils class. The same operations exist in the Kotlin standard library. Calls should go through the standard library instead, so there is one shared implementation with known semantics. Behaviour must not change, including the note-matching check in ActionHandler.

In ActionHandler, the check that decides whether normalizedText and normalizedNote match has a fallback. It splits both strings with StringsKt.split, takes the first token of each through CollectionUtils.firstOf, and compares them. It also rejects the match when the first token of the text is shorter than 4 characters. The switch here is to CollectionsKt.first from kotlin.collections, which needs a new import. I keep StringsKt.split and the whole surrounding boolean structure as they are, so only the source of the "first element" call changes. I am not rewriting the condition, because its precedence of && and || with the leading length and equality tests is subtle, and reshaping it risks changing which notes match.

The edge case is an empty split result. CollectionsKt.first throws on an empty list. Whether firstOf returned null or threw in that case still needs a look, because the cast to String and the call to .length() depend on it. The same swap runs through the other files: NarrationMatcher, WidgetUtils, DocumentTreeStore and OperationFailedException. There, joinToString gets its full argument list spelled out instead of a mask, and take changes its argument order. A test should pin down matching on a shared first token of at least 4 characters, rejection when that token is shorter, and the results for the prefix-plus-space cases.